Click handling across the app's activities is scattered over many look-alike helpers that live in different packages: clickWithDelay, clickDebounced, multiClick, click, setOnClick, setDebouncedClick, setSingleClickListener, clickWithDebounce and more. Each may debounce differently, so back buttons and title-bar taps behave inconsistently, and maintainers can't tell which one to use. The goal is for every screen, including the web page screen, to use one shared single-click and repeated-click API.

WebActivity's initView wires its views through three helpers from app.base.core.util.ext. The title bar back image uses clickWithDelay. The hidden bottom button, rightBottomClick, uses clickDebounced. The title bar root uses multiClick(3, this), so three taps reach onClick with the bar's id. The first two are near-duplicates, and other activities each use yet another variant. I'm moving everything onto ktx.utils. setOnSingleClickListener covers the guarded single clicks and setRepeatedlyClickListener covers the tap-count case. The single-click calls on this screen pass the activity through the onClickListener named argument, which matches the other migrated screens. I keep one entry point instead of choosing between delay and debounce per call site. I haven't confirmed that the old delay and debounce windows match the new helper's interval, so that still needs a look.

The three-tap behaviour has to survive. The hidden button must still appear only after three taps on the about-us page, and setRepeatedlyClickListener must count taps and call onClick with the root view. The old imports go. A check should pin down that one quick tap on back fires only once, and that three taps on the title bar still reveal the button.